The feedback fragment's view binder still refers to FragmentFeedbackBinding, which no longer matches the binding type the project uses for the feedback layout. The binder should produce the current binding type for that layout, so the fragment compiles and gets a correctly typed binding when it binds its root view.

Today the binder imports FragmentFeedbackBinding. It passes that class, the name "bind" and a bind(View) signature string to the FunctionReferenceImpl super constructor with arity 1. Its invoke casts the result of ViewDataBinding.O for my.com.bririvik.app.R.layout.fragment_feedback to that type. The sibling binders are moving to new binding types while keeping their layout ids: faq goes to ToolbarListBinding, tnc to WebViewBinding, and notification detail to TabbedContentBinding. For feedback, the type becomes FormInputBinding. I swap the import, the class literal, the signature string and the cast together, so the reference metadata and the returned type agree.

I keep R.layout.fragment_feedback unchanged. The comment says it must match the layout passed to the fragment's super constructor, and renaming the layout would ripple further than needed. The cast only holds if the data-binding mapper returns a FormInputBinding for fragment_feedback. That still needs a look, along with any fragment code that types its binding property as FragmentFeedbackBinding. A test should bind a view inflated from fragment_feedback through invoke and check that the result is a FormInputBinding with no ClassCastException.